When a request on the shift configuration screen fails, or its reply can't be read, the "please wait" dialog never goes away and the user gets no message. The same thing happens on other screens. Failures should close the dialog and show the error. Saving with no shift selected should not crash.

Right now the activity's `Error` callback is empty. A network failure therefore leaves `progressBar` showing, and nothing tells the user what went wrong. The reply parser is similar: its `JSONException | IOException` catch only calls `printStackTrace`, so a reply it can't parse also strands the dialog. Validation calls `spinner_shift.getSelectedItem().toString()`. If the spinner has no items yet, `getSelectedItem()` can return null, and that throws instead of asking the user to pick a shift. My fix is to dismiss the dialog and toast the message in both failure paths. I'll also treat a null selection the same as "--Select--".

In `Error` I null-check `progressBar` before dismissing. A failure could probably arrive for a call that was made before the dialog was created; I haven't confirmed which calls set it, so I'm guarding. The same dismiss-and-toast fix goes into the sibling activities that implement this callback. A test should check that a failed request and a malformed reply both close the dialog and show a toast, and that pressing save with an empty shift spinner shows "Select Shift".